The timer and stopwatch settings code no longer builds against the preferences manager. Its imports point at accessor types and a constants holder under package paths the manager cannot resolve. Every preference handle is private, so the Java settings handler cannot reach the store, key and converter it writes through. The value readers exist only as "…2"-suffixed methods, while the settings screens read timer sorting, vibrate, flip and shake flags, and the four volume-button options under other names. I want the manager to expose what these callers already use, without changing which keys or defaults are read.

Right now the manager keeps ten of its preference handles as private vals: four volume selections, timer vibrate and crescendo, flip and shake for timer, default time to add, and timer sorting. Three of them are built from types imported from app.alarm.tasks, app.delegate and app.prefs. Timer sorting is a WorkHolder. The constants come through a NativeAdSize name that has to carry KEY_FLIP_ACTION_FOR_TIMER, KEY_SHAKE_ACTION_FOR_TIMER, KEY_TIMER_SORTING and DEFAULT_TIMER_SORTING. The readers are plain functions such as getTimerSortingPreference2, getVolumeUpSelection2 and isTimerVibrateEnabled2. The volume and vibrate readers read straight from the handle's preferences with a fixed key and default.

The breakage comes from both sides. The handler for timer settings wants a PrefIntAccessor it can call .preferences, .key and .converter on, plus a static indexed list of property handles. The screens want names without the "2". On the import side, the accessor types now live in app.clock. AlarmUtils in app.clock gains the four timer constants as aliases of its existing constants. So I import app.clock.PrefIntAccessor under every local alias the file already uses: PrefIntSelectionAccessor, ShakePreference, FlipPreference, PrefIntAccessorTwo and PrefIntBoolAccessor. I also import AlarmUtils as NativeAdSize. That leaves the declarations untouched and keeps the fix narrow. The alternative is renaming every constructor call, which would touch far more lines for no behavioural gain. Timer sorting moves from WorkHolder to PrefIntAccessor so the handler's typed field access compiles.

The Java handler reads fields directly. So I mark the handles it needs as @JvmField instead of making them private with getters: the volume selections, vibrate, crescendo, flip, shake and timer sorting. Default time to add and the permission handles stay private. The interstitial handle stays private too, with a read-only property in front of it. The "…2" functions become Kotlin properties so Java sees getVolumeUpSelection2() and the rest under the same JVM names. After them I add the short names the screens call: timerSortingPreference, isTimerVibrateEnabled, isFlipActionForTimerEnabled, isShakeActionForTimerEnabled. The volume options are exposed as getFirstOption through getFourthOption, in the order up, up-long, down, down-long. Each just delegates, so keys and defaults stay as they are. A missing flip or shake key still reads false, a missing vibrate key still reads true, and missing volume selections read 0.

The handler indexes preferenceProperties[9] and only null-checks it. So a companion @JvmField array of L5.c_2 built from the ten handle names in declaration order is enough. Index 9 is timerSorting, matching the handler, which now also writes through settings.timerSortingPref. The order must match the declarations exactly, or the index silently points at the wrong handle.

Kotlin callers also want preferences, editor, prefs and permissionCount as properties. The class's own fields with those names are private. So I add top-level extension properties that forward to getPreferences(), getEditor() and getPermissionCount(). The permissionCount setter writes key_permission_count with commit(). I still need to check that key matches what getPermissionCount reads. I also need to confirm that L5.c_2 has a String constructor, and that no other caller still relies on the old WorkHolder field names for timer sorting.

A test should pin the defaults on an empty store: vibrate true, flip and shake false, and 0 for all four volume options. It should check that each short name returns the same value as its "…2" counterpart after a write. It should check that preferenceProperties has ten entries, with index 9 non-null. And it should check that setting permissionCount is visible through getPermissionCount.